When the survey sync coroutine fails to upload answers or `seen` statuses, the failure disappears without a trace. The scope is cancelled and the syncing flag is reset, but nobody can tell that anything went wrong or why. The failures should be reported as warnings with their cause, so that retry-later failures can be diagnosed. The sync should still not crash.

In both catch blocks of `SurveySyncCoroutine`, the answer sync and the `seen` sync, the code cancels the scope and then builds a new `IllegalStateException` that wraps the caught exception. It never throws, stores or logs that object, so the message and the underlying cause are thrown away. The `finally` blocks still reset `answerSyncing` and `seenSyncing`. That part works, and unsynced items stay queued for a later retry.

Rethrowing the wrapped exception looks like the obvious fix, but it would turn a tolerated, retryable failure into a crash of the coroutine. The existing exception message says the intent is to retry later. So I keep the existing wrapper and message and pass it to a `java.util.logging.Logger` named after the class, at `Level.WARNING`. That keeps the original cause chain. It also needs no new dependency, only imports of `Logger` and `Level`. Cancellation and the flag resets stay as they are. A test should force each sync path to throw, then check three things: a WARNING record is written with the expected message and the original exception as the cause, nothing is thrown out of the coroutine, and the syncing flag ends up false.